The review list's favour button calls a listener method named `joinTopicChat`, and the interface documents it as joining a topic chat, yet the handler actually collects or uncollects the review. Rename the callback and fix its documentation so that readers stop being misled.

In `ReviewListAdapter`, the click on `R.id.favourButton` routes to `actionListener.joinTopicChat(position, bean)`. `EvaluateDisplayActivity` implements that callback by pulling `ident_review` and the user id, which is a collect toggle, not a chat. The adapter's comment about the "True"/"true" collected-state check also names `joinTopicChat` as the place that must agree on toggle direction. So the name is wrong in the interface, its Javadoc, the implementation and the adapter comment, and I want all four to say the same thing. I pick `onCollectClick` because it matches the existing `onReviewClick` style on the item listener.

This is a pure rename with no change in behaviour. The selected-state logic and the position tag lookup stay as they are. I need to check the whole project for any other implementers or callers of `ShipReviewSelectListener`, because anything still overriding `joinTopicChat` stops compiling. That compile check is enough here. A test would only need to confirm that tapping the favour button calls the listener with the right position and bean.